The static setup in MapsClient is hard to read. It assigns the Retrofit-created service to an untyped Object, adds a redundant Converter.Factory cast, and casts back to GoogleMapsService afterwards. The wanted result is a typed, cast-free initialisation that behaves exactly as it does now.

Today the static initialiser builds a Retrofit instance. Its base URL comes from the maps.api.url system property, falling back to the Google Maps host. It adds a Gson converter factory and creates GoogleMapsService. The result goes into a variable declared as Object, is checked for null with Intrinsics.checkExpressionValueIsNotNull, and is then cast back to GoogleMapsService for the service field. Retrofit's create is generic and already returns the requested interface type. GsonConverterFactory.create() is already a Converter.Factory. So both casts, and the Converter import that exists only for one of them, are noise.

I'll declare the local as GoogleMapsService and drop the casts and that import. I'll keep the null check and its message as they are, and keep the explanatory comment about the trailing slash and the property override. Nothing about the URL, the converter, or the object created changes. The same kind of cast cleanup is going through the equals methods and extension helpers elsewhere. A test only needs to confirm that service is non-null and that a configured maps.api.url is still honoured.